The launch screen no longer builds. Many shared helpers it uses have been renamed or moved: the version service, the root check, the colour helpers, the common and privacy dialogs, the stored privacy-consent flag, session and application access, and the HTTP config's domain handling. The screen has to be brought in line with them.

What the user sees must stay exactly the same:
- the root warning toast
- the one-second logo fade before the version check
- the privacy dialog only until the user agrees
- exiting the app when the user refuses
- the risk dialog for server code "66"
- retrying on the next domain
- the forced-update behaviour for state "1"

LaunchActivity shows a toast when the device looks rooted. It fades in ivLogo over 1000 ms and only then starts the version check. The check asks the param service for update parameters and sends them through versionModel. State "2" leads to the privacy dialog, or straight to navigateToAd if the user has already agreed. A ServerException with code "66" opens a dialog that finishes the activity on either button. Other failures go to retryWithNextDomain, which walks the configured domain list and calls fetchVersion(false) so no second loading dialog appears. The update dialog marks the update as forced only for state "1". Declining it resumes the privacy-or-ad path after a 500 ms Handler delay.

The flow itself is fine. The problem is that the names it depends on have changed under it, and the other classes now use the new names. The HTTP subscriber reaches the session through UserSession.INSTANCE. The web launcher and ticket screen build their key with CryptoUtils.md5Hex. Views are looked up by R.id instead of the old ResourceIds holder. This file still imports VersionModel, DeviceUtils, SimpleAnimatorListener, ExitHelper, CommonDialog, and ColorUtils from its old package, so it won't compile.

I'll keep the change to a straight mechanical swap and won't touch the control flow. The version service, root checker, dialogs, colorOf, consent property, application-level finishAllActivities and host list/host switching each map one-to-one onto what was there. For the logo fade I'll use the platform AnimatorListenerAdapter rather than look for a renamed project listener. It does the job and drops a project dependency. Its onAnimationEnd takes a non-null Animator, so the override signature has to change with it.

A few spots need care beyond renaming.

- **getExternalFilesDir:** it can return null. Calling absolutePath on it directly isn't acceptable under the new typing, so I'll use a safe call and pass a possibly-null path on to the updater config. That matches what happens when storage is missing rather than inventing a fallback.
- **PosListener:** it is now implemented without a constructor call, so it is probably an interface now. Every callback I override still needs to match its signatures.
- **showLoadingDialog:** it now takes explicit arguments. I'll pass an empty message and false. I should check in the base activity what that false controls before settling on it.
- **Common dialog:** it is configured with apply and lambda properties for confirm and cancel. Both still have to call finish, and the tag "LaunchActivity" stays the same.

The refusal path has to stay in the same order:
1. clear the consent flag,
2. close all activities through the application instance,
3. release the session,
4. call exitProcess(0).

The agreement path must still store true before navigating, so the next launch skips the dialog.

Tests should pin down:
- The version check starts only from the fade's end callback.
- With consent stored, state "2" goes straight to the ad screen; without it, the dialog appears.
- Confirming persists consent; cancelling clears it and exits.
- Code "66" shows the risk dialog and doesn't retry another domain.
- Retries move through the host list with the loading flag off and report "未获取到域名" when no list exists.
- Only state "1" marks the update as forced.
- Declining the update follows the same consent check as state "2".